The permission helper class is hard to read and hard to build against the real libraries. Its imports and calls use short, unclear names: an annotation called h0, a compat helper d_2 with a method a, and a permissions class b with methods u, o and j5. Nobody can tell what these calls do without digging. I'd like the class to use the normal public names of the AndroidX annotation, the AndroidX compat helper and the RxPermissions library. Every permission check, rationale check and request must behave exactly as it does now.

Today the helper does three things. checkPermission and checkShengShengPermission create a b from the activity and call u(activity, permissions). They pass the boolean result to j5, and when it is true they go on to requestPermission. requestPermission first answers false to the listener if the activity is null or finishing. Otherwise it calls o(permissions).j5(...) and hands the result to the listener. The single-permission check returns true below API M, and otherwise compares d_2.a(activity, permission) with PERMISSION_GRANTED. The @h0 marker sits on the activity parameters. None of these names says what it is, so anyone reading or changing the class has to guess.

I map each name to its documented counterpart by how it is used. @h0 becomes androidx.annotation.NonNull. d_2 becomes ContextCompat, and its a(context, permission) call becomes checkSelfPermission. b becomes com.tbruyelle.rxpermissions2.RxPermissions. u(activity, permissions) becomes shouldShowRequestPermissionRationale. o(permissions) becomes request. j5 becomes the Observable subscribe. I keep the lambda bodies, the `granted` parameter name and every null and isFinishing/isDestroyed guard as they are, so the control flow does not move. I could also tidy the callbacks or rename the lambda parameter, but that would mix a behaviour question into what should be a pure naming change. The same cryptic names probably appear elsewhere. RichTextHelper uses d_2.e for a colour, which maps to ContextCompat.getColor. EventBus uses c_2 and d_2.i for its logger, which map to the slf4j Logger and LoggerFactory.getLogger. These need the same treatment so the project builds with one consistent set of imports.

One edge case: @NonNull is only a hint. requestPermission and the shouldShowRequestPermissionRationale callbacks still test the activity for null, and those tests have to stay. In checkPermission and checkShengShengPermission, the RxPermissions constructor itself runs before any such test. The catch-all in checkPermission still swallows failures during setup, while checkShengShengPermission still has none. I also need to confirm that the library version the build pulls in really offers shouldShowRequestPermissionRationale taking an Activity plus varargs, and request taking varargs.

For tests, the key is that the class compiles against the real AndroidX and RxPermissions artifacts, with no leftover single-letter imports. Behaviour-wise, a test should pin down the following. requestPermission with a finishing activity gives the listener false without issuing a request. The single-permission check returns true below API M. On M and above, it reflects ContextCompat.checkSelfPermission. When the rationale observable emits true, a request follows and the listener receives the request result.